The Screen1 helpers for the drawing app's layout come in near-identical pairs. One half of each pair has a plain name and the other has "Repeat" tacked on. The three Screen1 getters are told apart only by "Repeat" and "Third". The names don't say which copy runs in which situation, or which arrangement or canvas a getter serves, so anyone reading the frame's dispatch table can't tell what a case does. I want these helpers named for their purpose, with the dispatch table still calling exactly the same code at every index.

Right now the frame's dispatch switch maps case indices to static helpers on Screen1. For each component there is a pair. setHorizontalArrangement1Size sits at case 20 and setHorizontalArrangement1SizeRepeat at 22. configureBlackButton and configureBlackButtonRepeat sit at 23 and 25, and the pattern repeats through the blue, red, green, yellow, purple, canvas, second arrangement, wipe, big and small buttons. Between the two halves of each pair there is a getter: either a $main.getHorizontalArrangementNFor… call or one of the Screen1 getters getScreen1 (21), getScreen1Repeat (48) and getScreen1Third (53). The pair bodies appear to make the same property calls. For example, both setHorizontalArrangement1Size variants begin by setting the height on horizontalArrangement1Name, and both black-button variants start by setting the background colour. Only the context they are invoked from differs.

The trouble is naming. "Repeat" reads as if the second copy were a redundant duplicate. "Third" only counts the getters. My reading is that the first member of each pair is the one run when the app is driven from the REPL, and the second is the ordinary setup path. So I'm going to give the first member an InRepl suffix, for example configureBlackButtonInRepl, and give the plain name to the second. The getters will say what they serve: getScreen1ForHorizontalArrangement1, getScreen1ForCanvas and getScreen1ForHorizontalArrangement2.

I considered merging each pair into one method, since the bodies look the same. I'm not doing that here. The dispatch indices are fixed, and whatever builds or uses those indices probably expects a distinct entry per slot. Merging would also change behaviour if any pair turns out to differ further down than I've compared. A pure rename keeps every case index pointing at the same body and changes no runtime behaviour.

The hazard is the name swap itself. configureBlackButton currently names the first variant and will afterwards name the second. If I rename the declarations in Screen1 but miss a call site in the frame, the code still compiles and silently calls the other variant. The same is true if I do it the other way round. So the declarations and every case in the frame's switch have to change together, index by index. Cases 20/22, 23/25, 27/29, 31/33, 35/37, 39/41, 43/45, 47/49, 52/54, 55/57, 59/61 and 63/65 all need to swap, and 21, 48 and 53 need the new getter names. The $main getters and the click, dragged and touched handlers keep their names.

Beyond the frame, I still need to look for any other references to the old names in the project, such as other frames, reflection-style lookups or comments, and update them. The Javadoc above each method stays valid because the bodies don't change. The default branch of the switch stays as it is.

For verification, a compile catches outright missing names but not the swap mistake. The useful test pins each case index to the behaviour it had before. Invoking case 20 and case 22 should set the first arrangement's size on the expected path. Case 23 and case 25 should configure Buttonblack in the same order as before, and so on. That way, any crossed rename shows up as a changed mapping.